The shared list-adapter base class uses Hungarian-style field names, `mContext` and `mList`. Every adapter that extends it has to use those names too. The project is moving to plain names, and the base class now calls its fields `context` and `items`. Because of that, the adapters that still read the old names no longer line up with the base class. Every subclass, including the in-class answer adapter, should refer to the base class's context and item list by the new names. Rendering should not change at all: numbering, progress bars and the wrong-student grids all behave exactly as before.

InclassAnswerAdapter extends BaseListAdapter<TeacherInclassAnswerModel> and takes a constructor parameter called `mContext`, which it passes to super. In getView it inflates `inner_answer_child` with `LayoutInflater.from(mContext)`. It reads the row model with `mList.get(position)` and builds a new `AnswerWrongMemberAdapter(mContext, ...)` for the wrong-answer grid. All of these are inherited field names. The base class is being renamed to expose `context` and `items`, so these references have to follow it or the subclass will not compile.

I could add deprecated `mContext` and `mList` aliases to the base class. I'd rather rename at every call site, because two names for the same field would let the old style creep back in. The other adapters, including FeedbackAdapter2, SportGradeNormalAdapter, SportTcsAdapter, SportAllUserAdapter and SportMainGradeAdapter, get the same mechanical rename. Any remaining subclass still needs a look, and a project-wide search for `mContext` and `mList` usages should show it. I'm also renaming the constructor parameter from `mContext` to `context`. It would otherwise shadow nothing, but the naming would be inconsistent. Inside the constructor it is only passed to super, so the name does not matter to behaviour.

Nothing about the logic changes. Position numbering still shows `position + 1` followed by the ideographic comma. The progress bar is still set from `f * 100`. The wrong-member adapter is still rebuilt on every bind, so recycled rows show the right students. The existing cast on `items.get(position)` stays as it is. A test should bind a few rows, recycle a convert view, and check that the numbering, the progress values and each grid's member list match the models.